The chat-message notification helper and the test user-sig generator in the IM helpers reach back into the app's base application for a context. The notification helper also references the chat screen class directly. This ties these IM helpers to the app's base layer and to the screens. The IM notification and signing should work from the IM kit's own app context, with no compile-time dependency on the base application or the chat activity.

Today `MessageNotification.notify` takes its context from `BaseApplication.context`. It builds the tap intent with `Intent(context, ChatActivity::class.java)`, so this helper needs both the base application and the chat activity at compile time. `GenerateTestUserSig.secretKey` reads its meta-data through the same `BaseApplication.context`. The IM kit already holds an application context behind `TUIKit.getAppContext()`. Using that removes the import of `com.uu.common.base.BaseApplication` from both helpers. That lookup can return null, probably before the kit has been initialised. In that case `notify` simply returns without posting, and `secretKey` returns null, which already matches its nullable return type.

For the intent, I name the screen instead of referencing it, with `setClassName(context, "com.uu.common.im.ChatActivity")`. The string is not checked by the compiler, so it has to stay in step with that activity's package and name. It also has to resolve against the app's package, which `setClassName(context, …)` supplies. Moving `ChatActivity` elsewhere would need a dependency flip I don't want. Other callers of `BaseApplication` now use the `context` property in place of `getContext()`, so those call sites change with it. A test should check two things: with no kit context, `notify` posts nothing and `secretKey` returns null; with one, the pending intent targets that class name and carries the `chatInfo` extra.